In the pause and resume paths of UGCPublishBroker, the local variable that holds the file's content hash is called `s1`. That name says nothing about what the value is. It also hides the fact that `mVideoMap` is keyed by the MD5 of the file contents rather than by the path, which the nearby comments stress. Please rename it so the hash-keyed lookup is obvious to readers, with no change in behaviour.

Right now both the pause and resume methods declare `String s1 = null`. Each assigns it from `ImageUtils.CalculateMd5(fileName)` inside a try block that logs and returns on `IOException`. Each then uses it as the key for `mVideoMap.get(...)` to find the `VideoUploaderMinor`. The comment in the pause path already explains that `mVideoMap` is keyed by MD5 while `taskMap` is keyed by path. With the variable named `s1`, a reader has to trace back to the assignment to see which key is in play, and it would be easy to pass the path by mistake.

I'll rename the local to `md5` in both methods, at the declaration, the assignment and the map lookup. This is a rename only: control flow, the early return on hash failure, the log messages and the `onLog` calls all stay the same. I considered pulling the repeated compute-hash-or-log block into a helper, since the two methods duplicate it. That would touch the error-reporting paths and mix a refactor into what should be a pure readability fix, so I'm leaving it for another time.

The variables are method-local, so nothing outside these two methods is affected. I should still check that no other `s1` in the same scopes could clash or be missed. No new test is needed beyond confirming it compiles and that existing pause/resume behaviour is unchanged: lookup still by content hash, and an early return when the hash can't be computed.